The chat list test in the easeui package tries to cover too much. Besides the group @ helper, it logs accounts in and out to check one-to-one delivery and read state, a blacklist block, and a wrong second-login password. Those checks concern the chat service and the whole app, not this list and helper, and one-to-one delivery is better proven by the app itself, with the peer reading the text on the phone. The test should cover only the @ helper over a group chat's message list: a text at one member counts as at that member only.

ChatListTest runs under Robolectric on a plain Application, because YDJApplication is not yet in the build. It holds four tests. The first has user3101 send a text to user3102, then logs in as user3102 and opens an EaseChatMessageList over the conversation. It checks that the text shows, is received from user3101, is the only item, and drops the unread count to zero. The second blacklists user3201 from user3202 and expects the send to fail and no conversation to appear. The third is the group @ test. The fourth expects a second login with a different sign to fail with 202 and leave no current user.

Only the group @ test exercises the @ helper this module owns: EaseAtMessageHelper.isAtMeMsg over messages the list shows. The one-to-one test mostly checks that the chat service delivers and that opening the list marks messages read. The blacklist and password tests check the service's rules and never touch the list or the helper. These belong with the app's own flow. The app-level ContactJobsTest is growing for exactly this: h2 now sends to ease_u2, logs the peer in on the same phone, opens the row on 消息 and asserts the unread count is zero. That covers the first test more faithfully, through the real screens. I see no equivalent for the blacklist and second-login checks in the parts I am touching, so I am dropping them from this module and not moving them. Whether the app should pin those rules somewhere still needs a look.

I could instead keep the tests and mark them as service checks. But they would keep this test depending on login and one-to-one send paths that say nothing about the @ helper. ChatEngineTest is being cut back the same way, down to the engine at the app's start. So I prefer a narrow test here, and app-level tests for anything that crosses accounts.

With three tests gone, the private send helper has no callers and goes too. openChat stays, since the group test builds its list through it. assertNull is no longer used, so its import goes. assertEquals, assertFalse and assertTrue stay because the group test still uses them. The class comment should now say the test is about the @ helper over a group chat's list. I should also check whether login, logout, idle and the failure-recording callback are still needed by the remaining test. Probably login and idle are, and the callback's failures array may now be unused.

The remaining test should still pin down both directions. A group text "@3302 下楼拿快递", read by a member other than 3302, shows in the list with that exact body, and isAtMeMsg returns false for it. The targeted member should see it as at-me. That keeps "at that member only" as the stated contract.